The tip pages in this app, including the Tips_14 screen, drive their ads through classes and methods with meaningless one-letter names such as h, d and b_2, plus a MediaSessionCompat call that actually initialises ads. Nobody can tell what interstitialAd.a() or interstitialAd.a.c() does without digging, and those names are not a documented surface anyone can rely on. I want every page to speak the Google Mobile Ads SDK's own public API, with the same behaviour as today: banner loading, interstitial loading, and showing an interstitial before moving on. The goal is code people can read and maintain.

Today Tips_14 starts ads with MediaSessionCompat.b(this, appId), which has nothing to do with media sessions as far as the name goes. It builds requests with c.a.a.a.a_2.a(), which returns a type d. It loads the banner with adView.a(adRequest). It holds the interstitial as an h, sets the unit id with interstitialAd.a(String), and loads through an alias, interstitialAd2.a.a(adRequest2.a). In onBackPressed and in both navigation button listeners, it checks interstitialAd.a(), calls interstitialAd.a.c(), and registers a b_2 whose a() finishes the activity or swaps pages. From how these are used, I read them as "is loaded", "show", "set listener" and "on closed". The names themselves tell a reader none of that.

The fix is to map each call onto the SDK's public classes, which this file already half-uses through the com.google.android.gms.ads.AdView import. MobileAds.initialize takes the app id string. AdRequest.Builder().build() produces the requests. adView.loadAd and interstitialAd.loadAd start the loads. The interstitial becomes an InterstitialAd with setAdUnitId, isLoaded, show and setAdListener. The callback becomes an AdListener overriding onAdClosed.

I could leave the odd types in place and just add comments, but that keeps the code tied to names nobody can look up. It also keeps the MediaSessionCompat import for a purpose it doesn't describe. Mapping to the real API lets me drop that import and the c.b.b.a.a imports entirely. The interstitialAd2 alias only ever pointed at the same object, so it goes, and the load is called on interstitialAd directly. I'm keeping the two separate request objects for the banner and the interstitial, as the existing comments describe, and I'm updating the comment that names c.a.a.a.a_2.a() so it refers to the builder call instead.

I'm deliberately not reordering anything. The listener is still attached after show(), the toasts "13/72" and "15/72" stay paired with Tips_13 and Tips_15, and finish() still comes before startActivity inside the callback. This is meant to be a pure renaming. Whether setting the listener after show() can ever miss a close event is worth a look on its own, and it should not be folded into this change.

The same pattern repeats across the other tip pages. Tips_13, Tips_15 and Tips_19 need identical treatment, and Tips_19 additionally imports c.a.a.a.a_2 directly, so that import goes too. Other pages probably follow the same template and need the same pass. Once no page references the c.* classes, I should check whether anything else in the project still needs them or the support media dependency. I also need to confirm the SDK version in the build actually exposes InterstitialAd and this two-argument MobileAds.initialize, since later SDK versions change both.

For tests, the main thing to pin down is that the behaviour is unchanged. When the interstitial is not loaded, the back press and both buttons should take their existing non-ad branch. When it is loaded, show() should be called and the activity should finish, or the page should switch, only once onAdClosed fires, not before. On create, the banner and the interstitial should each receive a load call with their own request. The interstitial should carry the unit id from R.string.admob_interstitial_id. Finally, every page should compile without the removed imports.